When a member repository of a Swift group publishes or changes a version asset, the group keeps serving a stale merged version list for that package. Clients don't see new releases through the group until the cache expires on its own. The group should refresh that list immediately.

Right now the member asset event handler in SwiftGroupFacetImpl logs the event and calls invalidatePathInGroup with the asset's exact path. That's enough for per-version content. The merged version list, though, is cached under the package path, which is scope plus package name. A version-level asset path never matches it, so the list goes stale after a new release. I'll parse the asset path with SwiftPathParser. When it carries a version, I'll also invalidate "/" + scope + "/" + packageName. I'd rather derive the package path from the parser than do ad hoc string trimming, because the parser already knows the path layout.

The version null check skips package-level paths, which the existing exact-path call already covers. I still need to check how parsePath handles paths it can't parse, in case it throws or returns null. A test should fire a member version-asset event and assert that both the version path and the package path are invalidated. It should also show that a package-level event triggers no extra invalidation.